The bulb home screen crashes when the login or rename-device request returns a response with no body. Login should then report a failure instead of crashing. A rename the server rejects should not be reported to the user as a successful rename.

In the login callback, onResponse calls response.body().getRet() directly. A Retrofit response with no body, for example an HTTP error status, gives null there and throws a NullPointerException. The comment says a failed request should lead to onLoginFail, so when the body is null I call getView().onLoginFail() behind the usual null-view check and return early. The rename callback has the same problem with response.body().show(). It also calls onRenameDeviceSucceed whenever a view exists, whatever the result says.

For rename, I read the body into a local Result once and return quietly if it is null. No rename-failure callback is used here, so the view is not notified at all in that case. I then report success only when "1".equals(result.getRet()), which follows the login rule and is null-safe if ret is missing. Tests should check that a null body calls onLoginFail without crashing, that a null rename body fires no view callback, and that a ret other than "1" does not trigger onRenameDeviceSucceed.